When the main thread crashes, the app logs the error and exits, but the system's original crash handler never runs, so normal crash handling is skipped. Crashes on background threads can come back into our handler again and again instead of being handled. Both cases should reach the original handler.

Right now, in `uncaughtException`, a main-thread crash is logged to Crashlytics and `errorlog`, and then `System.exit(2)` is called. The call to `defaultErrorHandler` sits in an `.also` after the exit. Since exit never returns, that handler never runs. For other threads the code asks `t.uncaughtExceptionHandler`. When a thread has no handler of its own, that is its thread group. The group probably forwards to the process-wide default, which is this object, so the exception loops straight back here.

I'll have the main thread hand off to the saved `defaultErrorHandler` after logging, and call `System.exit(2)` only when none was saved. Other threads should go directly to the saved handler and skip their own, which avoids the loop. I still need to check where `defaultErrorHandler` gets captured, to be sure it is the previous default and not this object. A test should show three things: a main-thread crash logs and then reaches the saved handler once; with no saved handler it exits with 2; and a background-thread crash reaches the saved handler without coming back here.